The store menu screen's fragment is being renamed so its name says what it shows: a single store's menu, not a generic menu. MenuAdapter still imports and holds the old fragment type, so it will no longer compile once the rename lands. The adapter needs to work with the renamed fragment and keep behaving exactly as it does now for the store menu list.

MenuAdapter keeps a reference to the hosting fragment in its `fragment` field and takes it through its constructor, next to the menu display items, the StoreModel2, the snackbar container, the context and the brand click delegate. That reference is typed as MenuFragment from the presentation.view.fragment package. Since the fragment class is being renamed to StoreMenuFragment in the same package, the import, the field type and the constructor parameter type all have to follow. I'm doing a straight rename rather than loosening the type to Fragment or an interface, because the adapter probably calls methods specific to that fragment. Widening the type would mean casting or a new abstraction, and that is a larger design change than this rename calls for.

The constructor's parameter order stays as it is. Only the type of the third argument changes, so callers that already pass the fragment only need their own type updated. I still need to check every site that constructs MenuAdapter, and every other class that imports MenuFragment, such as view holders, callbacks, navigation or layout references, so nothing still points at the old name. This is a rename with no behaviour change. The useful check is that the project compiles, and that the store menu still loads its items, handles add/remove and coupon callbacks, and shows snackbars in the container as before.